On devices whose locale writes decimals with a comma, such as German, the integral mall detail screen breaks: the gallery in the points area does not show up. The WebView's initial scale should come out the same whatever the device language, so the detail page looks normal everywhere.

In IntegralMallDetails, the initial WebView scale is the screen width over 750, rounded to two decimals, and used as a percentage. The rounding uses a DecimalFormat with the pattern "0.00". That constructor takes its symbols from the default locale, so under Locale.GERMANY a 1080 px screen yields "1,44" rather than "1.44". The code after it probably reads formatResult back as a number. The comma probably makes that fail, and the screen setup never gets as far as filling the gallery.

I'll keep the DecimalFormat and the pattern, and build it with DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. Leaving the pattern alone means the rounding stays exactly as it is today. Dropping the string step and doing the rounding in arithmetic would also work, but it is a bigger change to code that does nothing wrong except for the separator. Other places that format numbers for parsing may have the same problem and still need a look.

The test in IntegralMallJobTest for refusing the exchange with too few points should set Locale.GERMANY while it builds the detail screen, and restore the previous locale in a finally block. It should then assert that R.id.points holds one child, before it goes on with the existing exchange checks.